The camera and album results in OtherReceiptFragment's onActivityResult are matched on the bare numbers 5001 and 5002. Many other screens repeat the same numbers by hand, so the launcher and the handlers can drift apart. The handlers should match the codes that FileUtils defines for camera and album.

Right now OtherReceiptFragment decides the result type from literal values. A camera result is 5001, and its image is read from the fixed path FileUtils.getFilePath(activity, FileUtils.cameraFileName). An album result is 5002, and the path is resolved from data.getData(). The launching side probably lives in FileUtils, as openCamera does elsewhere. The numbers are copied into every screen that picks photos, and nothing ties them to the launcher. If one side changed, the branches would just stop firing, with no error. I'll compare against FileUtils.REQUEST_CAMERA and FileUtils.REQUEST_ALBUM, which keeps the numbers in one place next to the code that starts the intents.

Branch bodies and the RESULT_OK checks stay as they are, so nothing changes at runtime as long as the constants keep the old values. That still needs a check in FileUtils. The same swap has to happen in every other fragment and activity that handles these results, and in the comments that mention 5001 and 5002. A test should pin down that a camera or album result with RESULT_OK, sent with the FileUtils code, still adds the image and closes the pick popup.